The details screen for a goods-return review result wraps its first-item lookup in a redundant pair of parentheses before each getter call. This happens for the item's name, price, quantity and image. The extra parentheses make the code noisy and suggest a cast that isn't there. Tidy these expressions so they read plainly, with no change to what the screen displays or loads.

In `showDetails`, every read of the first returned item is written as `(backGoodsRecords.getItems().get(0)).getGd_xxx()`. That covers `getGd_name`, `getGd_price`, `getGd_num` and the `getGd_img` passed to `CacheManager.getInstance().loadImage`. The parentheses do nothing, because method-call chaining already binds left to right. They look like leftovers from a cast that was removed, and they make a reader stop to look for one. I'll drop them so each call reads `backGoodsRecords.getItems().get(0).getGd_name()` and so on. Evaluation and types stay exactly the same.

I could also pull `getItems().get(0)` into a local variable, which would cut the repetition. That is a larger change, though, and I only want to remove the noise here. The existing behaviour stays as it is, including the unguarded `get(0)`, which needs a non-empty item list. The order id, time, reason, phone and click listener lines don't change. Nothing else should need updating. Since this is purely syntactic, a compile plus a quick look at the screen to confirm the same name, price, quantity and image appear is enough.